When a user edits an existing fence, waits a moment for the map to show the car, renames the fence and saves, the fence moves to the car's position. Only the name should change. Editing a fence's name or radius must keep the fence at its stored centre, so a fence is never moved to wherever the car happens to be.

In SetFenceListMapActivity, every car-position response sets mCurrentPt to the converted GPS fix, and mCurrentPt is probably the point that gets sent on save. In edit mode (mManipulation == 2) the stored fence centre is applied to mCurrentPt, probably by setWeilan. A car response that arrives after that overwrites it with the car's point. The existing test only bumps the radius right after it loads, so it likely saves before the car response lands and never notices. My fix keeps the converted car point in a local, carPt. mCurrentPt gets that point only when we are not editing or nothing has set mCurrentPt yet. mCurrentLocationPt, the car marker, is then built from carPt rather than mCurrentPt, so the marker still shows the real car. I'm guarding the assignment instead of reordering the callbacks because the response timing isn't under our control.

The FenceTest edit case has to reproduce the real sequence. It waits for the car's marker to appear among the map overlays. It then idles the main looper for two seconds so the zoom steps settle, renames the fence through the dialog to 公司南门, and bumps the radius. Finally it asserts geoname, radius 350, and that lat/lng stay at 22.5412/114.0561 rather than the car's position. The create path (mManipulation != 2) should still follow the car. The case where no centre has been applied yet falls back to the car point.